The generated serializers for ShowItem, EpisodeItem, SurfItem, MovieItem and MoviesResponse do their argument null checks and default-value comparisons through helpers with unclear names (y7.j_2 in some files, s9.j_2 in others). That makes the skip-if-default logic hard to read and to review against each class's defaults. The calls should go through the standard Kotlin runtime checks instead, in every serializer, with the encoded output left exactly as it is today.

In ShowItemSerializer's encode method, y7.j_2.e(showItem, "value") acts as the null check on the incoming value. y7.j_2.a(...) decides whether an optional element is written: name is skipped when it equals "", and genres is skipped when it equals EmptyList.INSTANCE. The comments warn that each skip test must mirror the default the class assigns, or a skipped value reads back differently. When the reader cannot tell what j_2.a compares, that rule is hard to check. Two of the sibling serializers, MovieItem and MoviesResponse, use a different holder, s9.j_2 with f and b, for the same jobs. So the same idea is spelled two ways.

I'll switch to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for the value check and areEqual for the default comparisons. That class already ships with the Kotlin runtime, so adding a project-local helper would just create a third spelling. This only holds if e and a really are a parameter null check and a null-tolerant equals. I still need to confirm that before relying on it. areEqual accepts null on either side, so a null name or genres still gets written rather than failing.

The Intrinsics import has to go into each serializer file. Every default literal stays as it is: "", "movie", EmptyList.INSTANCE and t_2.h. A test should round-trip each item with default and non-default values for every optional element, and check that defaults are omitted and read back equal. It should also check that passing a null value still throws.